The Javadoc on the rotation-animator builder in YdShakeView has its first two lines running past the line-length limit, mostly because of the arrow sequence. Rewrap the comment so it fits the limit and reads cleanly, without changing its meaning or the code.

The comment on createRotateAnimator describes one shake cycle. It holds for 300 ms, rotates 0 → degrees → -degrees → degrees → -degrees → 0, and lasts 300 + 8 × len ms, which is 1100 ms when len is 100. It also notes that the pivot comes from the view's current size, so a view that has not been laid out yet pivots at 0,0. The wording is right, but the first line breaks in the middle of the rotation sequence and the wrapped lines run too long.

I only move the line breaks so that "-degrees → 0" starts the second line and the later sentences flow onto the third. The text itself stays word for word the same, and the code does not change. I considered rewording the comment or breaking the sequence into a list, but that would go beyond a formatting fix. No behaviour changes, so there is nothing new for a test to check.